When I add a second gesture for an action that already has one, then tap next and go back before finishing, every gesture saved under that action's name is wiped, including the one I had before. Backing out should undo only the drawing I just made and leave earlier gestures in place. Finished screens should also stop being held in memory after they close.

Today, when IsNext is true and the user leaves with back, the screen calls gLib.removeEntry(gestureName) and saves. That is wrong for this case. Next already wrote mPrevGesture into the library under gestureName, and removeEntry works by name, so it drops every gesture stored under that name, including ones that were in the file before the screen opened. The fix is to remove exactly the gesture object that next added, using removeGesture(gestureName, mPrevGesture). That is the same instance that was passed to addGesture, so the removal should match it, and the earlier gestures stay. Leaving from step one still touches nothing in the library.

Separately, set_gesture_activity is a static reference that keeps a finished screen alive. I'll clear it in onDestroy, but only when it still points to this instance, so a newer instance keeps its own reference. The other screens get the same treatment. A test should save a gesture for "Call to Ann" first, then draw a second one, press next, go back, and check that the first gesture is still in the library.